Replacing a workspace's articles, or an article's children, in the knowledge base is not atomic today. If the insert fails, or a reader queries partway through, the workspace briefly or permanently shows no articles. The replace should happen all-or-nothing, so readers see either the old set or the new set.

Right now `saveArticles` and `saveChildrenArticles` are plain suspend default methods on the Room DAO. Each one calls a delete query (`deleteArticlesByWorksaceId` or `deleteChildrenArticleByWorksaceId`) and then `insertArticles`. Each of those calls runs in its own transaction. If the insert throws, the delete has already committed and the rows are gone. Observers of a `Flow` query can also emit the empty intermediate state between the two calls. Annotating both methods with Room's `@Transaction` wraps the delete and insert in one transaction, which rolls back on failure and gives observers a single invalidation. That is less invasive than moving the logic into a repository that calls `withTransaction`, and it keeps the documented "delete first" ordering.

The empty-list case stays as before: the workspace or parent ends up with no articles, now inside a transaction. Only the import for `androidx.room.Transaction` is needed. A test should make the insert fail, for example with a conflicting or invalid entity, and assert that the old rows are still there. It should also check that a collected flow never emits an empty list during a replace.